The voice practice widget has three glitches. When a new song starts, its progress bar can show the wrong position, because the progress gets clipped by the previous track's length. After the controls are reset, the replay button looks active (orange label, normal replay icon) even though it is disabled. Rebuilding the lyric pager jumps back to the current page and, as a side effect, resets the buttons and restarts playback logic. The progress should be correct, a disabled replay should look disabled, and the refresh should stay silent.

In the progress update, `mProgressBar.setProgress(songProgress)` runs before `mProgressBar.setMax(totle)`. A ProgressBar clamps progress to the max it has at that moment, so if the new position is past the old max, the bar sticks at the old limit. Setting the max first and the progress second fixes this. Both values are in milliseconds, so no conversion is needed. I'll update the comment to match.

In the reset routine, `mReplay` is disabled but keeps the `icon_replay` image, and `text_re_play` turns `new_orange` like the enabled buttons. That makes replay look clickable when it isn't. I'll switch the image to `icon_replay_pause` and the label to `R.color.gray`, so it matches the disabled state. The record and play styling stays as it is. It's probably worth checking that whatever re-enables replay restores the active icon and color, otherwise it would stay gray.

In the lyric refresh, `setAdapter` sends `Lyric_pager` back to page 0. The following `setCurrentItem(curPosition)` then fires the page listener whenever `curPosition` isn't 0, which resets the buttons and calls `change()`. A plain re-render shouldn't do that. Adding a guard flag inside the listener would mean touching its body. Instead I'll detach it with `setOnPageChangeListener(null)` around the jump and reattach `listener` afterwards. This assumes `listener` is the same field used when the pager was first set up, which I need to confirm.

Tests should cover three things. First, a progress value above the previous max shows in full. Second, the reset leaves replay gray, showing the pause icon, and disabled. Third, refreshing at a nonzero page neither resets the buttons nor calls `change()`.